The About Us screen's store map is written against short, unclear types and calls (Qa.e_2, l_2.h, f_2, map.a/b/c/d/e) rather than the documented Google Maps SDK, and it wraps RemoteException by hand. Nobody can tell what it does or safely change it. The same fragment also has small mismatches with the state model and the error view API.

The map should behave as it does today: a titled pin marker at the store, a fixed zoomed-in camera, no scrolling, and taps that open directions. It should be written in plain, readable public Maps API so the screen builds and stays maintainable.

Today `drawMap`-style code gets the `SupportMapFragment` by id and calls `mapFragment.b { map -> ... }`. Inside that block it builds a marker through an `e_2` object whose fields `a`, `b` and `d` are set to the position, the store name and a bitmap descriptor. It gets that descriptor by reading a factory off `Qa.c_2.a`, null-checking it through `l_2.h` with the message "IBitmapDescriptorFactory is not initialized", and calling `T` on it with the pin drawable. A `RemoteException` from that call is caught and rethrown as `f_2`. It then calls `settings.a.r()` on the map's settings object inside the same kind of try/catch, moves the camera with `map.c(Oa.b_2.a(position, MAPS_ZOOM_LEVEL))`, and registers two handlers through `map.d` and `map.e`. All of this works only through names whose meaning has to be guessed.

The need is readability and building against the real SDK surface. I plan to express each step with its public equivalent. `getMapAsync` replaces `b`. `addMarker(MarkerOptions().position(...).title(...).icon(BitmapDescriptorFactory.fromResource(...)))` replaces the field-setting block. `uiSettings.isScrollGesturesEnabled = false` replaces the settings call, which I read as disabling scroll gestures. `setOnMapClickListener` and `setOnMarkerClickListener` replace `d` and `e`. The public SDK handles the remote-call plumbing itself, so the manual `RemoteException` handling and the `android.os.RemoteException`, `Qa.*` and `ya.l_2` imports go away. I could keep thin wrappers around the existing calls, but that would preserve the unclear surface rather than remove it.

For the camera I use `animateCamera(CameraUpdateFactory.newLatLngZoom(position, MAPS_ZOOM_LEVEL))`. Whether the old call moved or animated is unclear. An animation on first display is a small visible difference worth checking on a device. `moveCamera` is the alternative if an instant jump is preferred. Both click handlers keep the same body: they track `trackGetDirectionsMapInteraction` and launch the maps intent built from `getMapsSchemaForMarker`. The marker listener still returns `true`, so the default info-window behaviour stays suppressed.

Two smaller fixes belong in the same file. The `when` over the view model's state has no `State.Idle` branch. Since `State` probably now includes `Idle` and the `when` must be exhaustive, I add `State.Idle -> Unit` so idle leaves the views untouched. The error view is configured with property syntax (`buttonText`, `message`, `buttonClickListener`). The view probably exposes these only as setter methods that Kotlin cannot treat as properties, so I call `setButtonText`, `setMessage` and `setButtonClickListener` explicitly. The reload click still calls `aboutUsViewModel.loadDetails()`.

Nearby code is probably being moved to named APIs in the same way. The bookings toolbar and empty view arguments and the home video player's ExoPlayer types are examples. I should still look through the rest of this module for the same unclear map or error-view calls. I also need to confirm that `R.id.map` is still a `SupportMapFragment`, since the cast throws otherwise.

A test should check these things. The marker appears at the store's coordinates with the store name as its title. Scroll gestures end up disabled. Tapping either the map or the marker records the directions interaction and fires a view intent with the same URI in both cases. An Idle state changes no view visibility. Tapping the error view's button triggers a reload.